In the file-update window, when "process all" is chosen, the target tables are emptied before the source file is even opened: articulos and familias, or fichas for clients. If the source file cannot be opened, the user ends up with an empty catalogue or client list and nothing to reload it from. The existing data should only be cleared once the source file has actually been opened and its contents can replace it.

Right now, when wb_ProcesarTodos is true, the code shows the "Actualizando..." toast. It then calls hSupprimeTout on articulos and familias if vWD_gArchiAct is "Articulos", and on fichas otherwise. Only after that does it set archivoLectura, call fOuvre, and check whether fichero is -1. The deletion runs no matter how the open turns out. A missing or unreadable source file therefore wipes the tables and leaves nothing to import.

The fix I'm choosing is to move the same if/else deletion block inside the fichero.opEgal(-1)==false branch, before the hourglass and the read loop start. I'm leaving the branching and the table names untouched. Only the order relative to fOuvre changes. I don't want to add a separate existence check on the path before deleting. The open result is the real signal, and a pre-check would still leave a gap before the open. The failed-open path then leaves all three tables as they were. It still needs a look whether that path tells the user anything.

Alongside this, the bulk-delete window that clears articulos and familias should stop clearing fichas as well. Its dialogs and notice only mention Artículos and Familias, so its comments need to change with it. Its test should assert that fichas keeps its one record. For this window, a test should point the update at a nonexistent source and check that the articulos, familias and fichas counts stay as they were. A successful run should still empty and reload them.